The distribution screen in the account module still reaches its layouts, view ids, strings, colours and integer flags through the hand-written `AccountResources` holder. It also imports `PriceFormatter`, `ToastUtils2` and `UserManager` from the old `common.g` package. Neighbouring screens are being moved off these holders and onto the generated resource class, and those utility classes now live in a different package. Until this screen is moved too, it stays tied to code that is being retired. It should build against the current resource and utility locations and behave exactly as it does today.

Right now `DistributionActivity` gets every resource it needs through `AccountResources`. That covers the content layout `maccount_activity_distribution`, the list footer `view_listview_footer`, around forty view ids, the strings for the toolbar title, toasts, price and member-count formats, the two highlight and major text colours, and the integers `balance_available` and `integral_available`. Those integers decide at setup, and `integral_available` again after each info load, which balance and integral rows and divider lines are visible. The three utilities it uses come from `com.ixdelin.mobile.module.common.g`.

The need comes from the wider migration. `ShoppingGuideReportActivity` in the same package and `OrderConfirmActivity` in the business module are moving to `R.layout`, `R.id`, `R.string` and `R.bool` in the same sitting. `AddressActivity` is switching to `common.R` and to `common.utils` for `ToastUtils2`, `UserManager` and `AddressDbHelper`. This screen can't keep the old holder and the old utility package if those are going away, so it has to follow.

I'll use `com.ixdelin.mobile.module.business.R`, the same class `ShoppingGuideReportActivity` imports, and not a per-module R for account. The account activities probably get their resources merged into the business module's namespace, so that generated class is where `maccount_*` layouts and the shared ids resolve. Keeping `AccountResources` as a thin alias over R would be less churn. But it would preserve exactly the indirection being removed, and it would leave this file different from its siblings. So every reference becomes a direct `R.*` lookup, and the `AccountResources` import goes. The utility imports switch from `common.g` to `common.utils` with the class names unchanged, so no call site changes.

The main risk is a resource name that exists in the holder but not in the merged R class. That would fail at compile time, not at runtime. I still need to confirm that `favor_item_product_price`, `common_text_no`, `all_already_reach_bottom`, `activity_distribution_get_failed` and the four `distribute_*` member strings are visible from the business R. The same goes for the two integers and the two colours. The integer checks compare against 0 at setup and against 1 on reload. That logic stays as is, and only where the value is looked up changes. The same holds for the `is_group` extra built from `!groupMode`, the footer added before `setAdapter`, and the one-time bottom toast guarded by `bottomReached`. The toolbar line `getSupportActionBar().a(true)` stays as it is in this file, even though `AddressActivity` moves to `setDisplayHomeAsUpEnabled(true)`. What `a` does here is unclear and still needs a look, but it is outside this move.

Beyond this file, the other account activities and adapters that still import `AccountResources` or `common.g` utilities will need the same treatment before the holder can be deleted. `DistributionMemberActivity` and `DistributorAdapter` are likely candidates and still need a look. Any remaining user of `common.g.PriceFormatter` also has to move, or the build breaks once the old package is emptied. `GeoUtils` and `HighlightSpan` are still imported from `common.g` in `AddressActivity`, so that package does not disappear entirely.

Since nothing should behave differently, a test should pin the visible outcome rather than the wiring. The screen should inflate without a missing-resource failure. The balance and integral rows and lines should hide when the corresponding integer is 0, and the integral rows should come back on the single tab when `integral_available` is 1. The member-count and price texts should be formatted with the expected strings. The failure and end-of-list toasts should show the same messages. A plain build that compiles every account activity against the business R class also catches any missing name.